The order bill table header sets text gravity with bare integers (5 and 17). A comment has to explain what they mean. These should be replaced with Android's named gravity values so the intent is clear and the layout behaviour stays the same.

In the base order bill activity, each right-hand column title TextView gets setGravity(5). The left-bottom "合计" cell gets setGravity(17). A comment explains that 5 means Gravity.RIGHT and 17 means Gravity.CENTER. The code works, but readers have to trust the comment. A mistyped number would compile silently. The fix is to import android.view.Gravity and use Gravity.RIGHT and Gravity.CENTER directly, then delete the explanatory comment.

The values are identical, so alignment must not change. I use RIGHT rather than END because switching to END could change behaviour in right-to-left layouts. The subclasses SOrderBill and POrderBill have the same problem. Their initOrderBillTitle switches on 1, 2 and 3, and I'm changing those to NEW_TITLE, MODIFY_TITLE and VIEW_TITLE. Those constants are probably already defined in BaseOrderBill, but I still need to check that their values match 1, 2 and 3. A quick layout check is enough: the header titles should stay right-aligned and the total cell centered.